WhereSnilsDialog declares its viewBinding override as the generic ViewBinding, not the WhereSnilsBinding it is parameterised with. So it does not line up with the base dialog's typed binding, and callers lose typed access to its views, such as the close button. The override should expose the concrete binding type.

WhereSnilsDialog extends BaseBottomDialog<WhereSnilsVeiwModel, WhereSnilsBinding>, but its viewBinding getter is typed as plain ViewBinding. The base dialog probably declares viewBinding with its binding type parameter. Judging from ChangeEnableBankAccountDialog, which now overrides viewBinding as ChangeEnableBankAccountBinding, the override here is too wide. It probably fails to compile against that declaration, and at best it hides fields like closeButton behind the interface. The fix is to narrow the declared type to WhereSnilsBinding. The androidx ViewBinding import then goes unused and can go. I keep the getter body as createBinding(). I'm assuming it already returns WhereSnilsBinding, and I should check that before relying on it.

The KDoc notes that each read inflates a fresh binding rather than returning a cached one. That is unchanged by this step, so callers reading viewBinding more than once still get separate instances. It should be looked at on its own. A test should check that viewBinding has the WhereSnilsBinding type and that closeButton is reachable through it.